Saving a collection through the click action either breaks or goes nowhere. On success, the result should reach the callback that started the save. On failure, the server's message should reach the handler that shows it, so the user sees why the save did not go through.

Today SuccessCallback.onResult treats kinds 0, 9 and 18 the same way: it casts first to y10 and calls a(result). The collection save in ClickActionListener hands a CallbackAdapter (kind 11) in as first, and that object is a ResultCallback. The cast probably fails there and the success is lost. onFailure has no case for kind 1, so that save's failure probably falls into the default branch, which still needs a look. I won't give ClickActionListener its own callback class. Instead I'll check at runtime: if first is a ResultCallback, forward onResult to it and return. Otherwise the existing y10 path runs, so other users of kinds 0, 9 and 18 keep working.

For kind 1 failures, I'll pass String.valueOf(error.getMessage()) to the y10 in first, which is TaskTimeInputListener kind 3. A null message arrives as "null" rather than crashing. A test should check three things: a CallbackAdapter as first receives the result, a y10 as first still receives it through a(), and a failed kind 1 save passes its message string to the handler.